Java code can only build a HabitInstance with the default repeat, position, app and times through a constructor that takes an extra trailing int. ScheduleCalculator passes 15936 there, but the value is never used and its meaning is unclear to readers. That constructor is also deprecated as hidden, just so Kotlin's ::HabitInstance keeps pointing at the primary constructor. Java callers need a plain, self-explanatory way to get a defaulted instance, with no meaningless flag and no workaround that affects Kotlin.

Today HabitInstance has a secondary constructor for Java callers. It takes the eight real values (ids, challengeId, reward, penalty, requirement, duration) plus `defaults: Int`, and the constructor carries a UNUSED_PARAMETER suppression for that int. Its body passes a fresh `Timestamp(Clock.systemUTC().instant())` on to the constructor that fills in the rest. Per its doc that means weekly on the default days, position -1, no app, and created now, with started and updated equal to created. The int has no effect, so any value gives the same instance. It is deprecated at level HIDDEN only so that ::HabitInstance in Kotlin resolves to the primary constructor and not this overload.

I want to move this entry point into the companion object as a `@JvmStatic` factory that takes only the eight meaningful arguments and builds the instance the same way. A factory does not take part in constructor overload resolution, so the HIDDEN deprecation hack and the dummy parameter both go away. A constructor with just the eight arguments would probably still need some trick to stay out of the way of the primary constructor and the existing private one. A named static call also says more to Java readers than `new` with a magic number.

The ScheduleCalculator sample-requirement call has to switch to the factory and drop the 15936. Other Java callers of the old constructor may exist, and they still need a look before I remove it. A test should check that the factory's instance has the defaults listed above, that its started and updated times equal its creation time, and that ::HabitInstance still resolves to the primary constructor.